The toast in TextHintActivity passes a bare 0 as its duration and needs a comment to explain that this means a short toast. The call should name the duration through the Toast API so it reads clearly without the comment. Other activities need the same cleanup.

Right now TextHintActivity shows a toast built from the string resource wsvideoreedit_jbgdlrvqjbc with a literal 0 for the duration. A comment above it explains that 0 equals Toast.LENGTH_SHORT. That works, but it leans on a magic number, and the comment only exists to decode it. Passing Toast.LENGTH_SHORT directly says the same thing, so the comment goes away. Behaviour does not change, because the constant has the value the comment describes.

The same pattern shows up in many other activities, including GalleryHideActivity, CheckBoxHintActivity and SeekBarActivity, so I am changing them together. Where a comment also explains something else, such as getString throwing on an unresolved id, I keep that part and drop only the sentence about 0. Nothing here needs a new test. At most a check could confirm the toast is still shown with the short duration.